The chat screen's send-button visibility handler still expects the old send/record button state enum. It also still reaches the send button under its old binding name. The chat screen now reports whether a message can be sent, and the binding's field names have changed. The handler needs to follow both, so the screen compiles again and the send button still shows and hides correctly.

Today SendButtonVisibility is a Function1 over ButtonState. On SEND it makes sendBtn on the fragment's ChatFragmentBinding VISIBLE, and on RECORD it sets it GONE. The binding now exposes the button as sendButton, so every reference to sendBtn breaks. The screen also probably feeds this handler a plain "can send" flag now rather than the enum, which likely comes through collectInView on the fragment. That still needs a look at the call site. The simplest fit is to retype the handler as Function1 over Boolean. True maps to VISIBLE and false maps to GONE, which keeps the old SEND and RECORD behaviour one to one.

I keep the when expression over the Boolean so both branches stay explicit and the set stays exhaustive. I also keep the cast of fragment.binding to ChatFragmentBinding as it is. Whatever registers this handler has to pass a Boolean, and any leftover use of ButtonState needs checking. A test should pin that true shows sendButton and false sets it GONE, not INVISIBLE.